The ServerChannelsTest check that Bob reappears on Alice's radar is flaky. It reads Alice's screen once after "tick 3" and asserts " Bob\n" is there, but the server's position report can arrive later. The test should wait for the report, not race it.

Right now the test calls MapFiles.screen(alice, "tick 3") once and asserts that the result contains " Bob\n". The server sends Bob's position only some ticks after the greeting, five ticks by my reading. A single tick-3 step can read the radar before that report has been processed, and then the assertion fails depending on timing. The fix is to keep stepping and re-reading the screen, each time with "tick 3", until Bob shows up. I cap this at 100 extra attempts so a real regression still fails instead of hanging. The final assertTrue stays as it is and still prints the last screen when it fails.

I could instead step a larger fixed number of ticks. That would tie the test to the current delay and make it fragile again if the delay changes. Polling is what MapFiles.await already does for the map file. I also want the comment to say why the loop exists.